The portfolio screens, including the starred-video list, call for two shared helpers that the app utilities class lacks: a member's display name, and a short toast for error messages. Without them that code does not build. The helpers are needed so these screens compile and behave consistently.

Today the utilities class has colour helpers such as getObvomexPrimaryColorCmsString. It has nothing for names or toasts. StarredVideoFragment now calls AppUtils.showToast(activity, message) from its error observer, so a showToast(Context, String) overload is needed. The observer fires on a fragment whose activity can be null, so the helper does nothing when the context is null rather than crashing. I keep it static in the utilities class instead of using BaseActivity.showWarning. That instance method needs an activity reference, and the fragment's host might not be a BaseActivity.

For names, I join first and last name and trim the result, treating null as empty. That way a missing half leaves no stray space. If nothing is left, I fall back to the user name, and to an empty string if that is null too. Tests should cover both names present, only one present, both null or blank, and everything null returning "". The other callers in the portfolio code probably still need a look to confirm they pass arguments in this order.